The start hand-off walk tests have doc comments and inline comments that point at tracker labels: "issue 14" in the class comment, short codes like I1, I2, I3, A3 and A4 in front of test descriptions, and "issue 34" in the deep-link comment. Someone reading the tests without that tracker gets nothing from these labels, and the labels may go stale. Each comment should describe only the behaviour its test checks, with no reference to external issues or scenario codes. The test logic and names should stay as they are.

StartHandOffsWalkTest is a Robolectric test class. Its class doc lists the start hand-offs it walks through: push, forced update and maintenance, deep links, update, chat and calendar. The list is preceded by "(issue 14)". Several test doc comments open with a scenario code. The push test starts with "I1:". The maintenance reply (427) test and the forced-update reply (428) test both start with "A3:". The deep-link intent test starts with "A4:". The support chat test starts with "I2:" and the store update test with "I3:". Inside the deep-link test, a comment explains that no earlier start's screen sits under the cards screen. It ends with "(issue 34)".

These labels point into some planning or tracking scheme that the code does not explain. The sentences after them already say what each test pins down, so the labels add nothing readable. They also tie the source to a numbering that can change. The sensible fix is to strip each label and keep the sentence. Where a sentence began after a code, I capitalise its first word so it still reads properly.

I could rewrite the comments more fully, but the descriptions are already accurate and specific. They name the 427 and 428 replies, the maintenance screen, the trampoline hiding the notification, and the restart going through the store. Rewriting them would risk drifting from what the assertions check. So I change only the labels and leave every word of the descriptions intact.

The deep-link comment carries real meaning. It explains why the loop asserts that getBackStackEntry fails for favoritesFragment, dormeBexContainerFragment and notificationsCenterFragment. I keep that explanation and drop only the issue number.

None of this touches executable code. The test methods, the assertions, the link URLs and the waitFor calls all stay as they are, so the suite behaves identically. I still need to scan the rest of this class for any other code-style prefix in parts of the file I have not reviewed yet. Other test files may use the same convention, but that is outside this change. A compile and a run of the class is enough to confirm nothing broke, since no test needs to change.